VipUpgradeBean implements Serializable, but its nested MemberGoodInfos, ReceiveMemberInfo and UserMemberInfo classes do not. Serializing a populated bean, for example passing it through an Intent or saving it, fails on those fields. The whole bean, nested data included, should serialize cleanly.

VipUpgradeBean is declared Serializable, yet the objects it holds are instances of three inner classes, MemberGoodInfos, ReceiveMemberInfo and UserMemberInfo, that are not. Java serialization walks the whole object graph, so any non-null field of one of those types probably throws NotSerializableException. The outer bean's interface is then only a promise it cannot keep. The comment on MemberGoodInfos says these are non-static inner classes built with outer.new. Each instance therefore carries an implicit reference to its enclosing VipUpgradeBean, and that reference gets serialized too. Since the outer class is Serializable, that works.

Making them static nested classes would also drop the hidden outer reference. But it would break every caller that uses outer.new, so I keep them as inner classes and only add Serializable. Their fields should be checked for non-serializable types. I won't add serialVersionUID here. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and compare the nested values, including days text such as "7天" and both image and headImage.